The `PreferenceHelper` passed through the instruction and sub-skin ad tasks is named `downloadCallback`. It is not a callback. It is the helper that stores the `"no_of_click"` ad click count. Some `run()` methods also copy every field into a local before use. Readers are misled by the name and by the clutter. I want these classes to read plainly, with names that match what the values are, and with behaviour left exactly as it is.

Right now `Instruction1ShowTask` holds a listener, a `ProgressDialog` and a `PreferenceHelper` called `downloadCallback`. Its `run()` copies all three into locals, including one named `outer`. It then builds an `Instruction1DialogListener` and hands it to `AdHelper.showWithCallback` along with `outer.activity`. The only visible use of the helper further down is `saveIntPreference(..., 0, "no_of_click")` on dismiss, which resets the ad click count. So I'm renaming the field and the constructor parameter to `adCounter`.

I'll drop the locals and read the fields directly. That's the same values, just less noise. The listener is final, so reading `instruction1Listener.activity` inside `run()` behaves as it did before. I'm not folding this task into `Instruction1FirstAdTask`, even though the two look alike. Merging is a larger decision than a naming cleanup.

The same rename has to go through the Instruction1 dialog listener, the Instruction2 tasks, and the sub-skin tasks. In the sub-skin tasks I'll probably also rename the two string fields to `url` and `skinType`, but I still need to check how the listener uses them. Callers pass arguments by position, so none of them change. A test only needs to confirm that dismiss still resets `"no_of_click"` to 0 and then navigates.